The test classes' Javadoc comments point into a jobs document by code: "(JOBS.md, N8-N15)" on a class, "JN10:" or "JY26:" in front of a test's description. A reader who doesn't have that document, or has a version where the numbering has moved, gets codes that mean nothing or now point at the wrong job. The comments should describe what each test checks in plain words and drop these references, in the Mine-tab service tests and in the other test classes that use them. This is a comment-only cleanup. No test's behaviour should change.

In the Mine tab service tests, the class Javadoc says "The Mine tab's services (JOBS.md, N8-N15)." Each test's comment starts with a code such as "JN8:", "JN10:" or "JN15:" and then a sentence about the behaviour: the invitation page showing the code, the QR card holding a signed add-friend code, the lucky wheel draw, the phone-credit and address prizes, owner verification, feedback, questionnaires, e-signed rights, and battery-swap points without location. The sentence after the code already says everything a reader needs. The code only ties the test to an entry in an outside document.

That tie is the problem. These codes leave the test files incomplete on their own, and they go stale whenever the jobs document is renumbered or dropped. Some are already awkward: JN10 appears on three different tests (the wheel draw, the phone prize and the address prize), and JN11 on three more. So the code is not even a unique key for a test. The same pattern is in the community draw, scan and vote tests (JY25, JY29, JY26) and in the car key tests (JC12-JC18, plus "JC14, JC17:" on one test). The cleanup has to cover all of those files, and probably others that use the same convention, so that no stray reference is left behind.

I could move the codes into a custom annotation or a tag on each test so the link to the jobs list survives in a structured form. That adds machinery for something nobody has asked to keep, and it still depends on a document that may change. I could also keep the codes and fix the numbering, but that only delays the next time it goes stale. The simplest honest fix is to delete the references and let each comment stand on its description.

Mechanically, I remove the leading code and colon and capitalise the first remaining word. "JN9: my QR card…" becomes "My QR card…", and "JY29: a signed club-event code…" becomes "A signed club-event code…". In class comments I remove the parenthetical "(JOBS.md, …)" and leave the sentence otherwise as it is. In a multi-line class Javadoc, such as the scan and key tests, I keep the explanatory second sentence about the camera or the key list intact and change only the opening clause. I watch the spacing where the parenthetical sat, so "the family tab's \"+\" menu. The camera can't run here" still reads cleanly. Where a comment carries two codes, like "JC14, JC17:", the whole prefix goes, not just the first code.

None of this touches code. Test method names, the answerData stubs, the endpoint constants like OA, and the assertions all stay exactly as they are. The imports and class declarations are untouched too. That makes it easy to review by reading the text alone, and it means no test's outcome can shift.

No new test is needed, because behaviour doesn't change. The check is that the suites still compile and pass as before. After the edit, a project-wide search for "JOBS.md" and for the J-codes in comments should come back empty. Any remaining hits would show files the sweep missed, possibly beyond the ones I've edited, and those need a look before the cleanup counts as done.